The discovery repository no longer builds. Its functions declare return types and chain scheduler calls using short names that do not resolve against the RxJava API the module compiles with, and two of its API calls use method names that do not match the user API interface. Sibling repositories in the other modules are being brought onto the normal RxJava types and names in the same pass. The wanted result is that this repository compiles again and behaves exactly as before: the same request fields, network work off the main thread and results delivered on the main thread.

Right now each function in DiscoveryRepository declares its result as `l<CommonResp<...>>`, imports `io.reactivex.l`, and ends with `.b(io.reactivex.f.a.b()).a(AndroidSchedulers.mainThread())`. The meaning of those short names is unclear on its own. The only readable piece is the main-thread scheduler in the second call, which shows that chain is meant to subscribe on a background scheduler and observe on the main thread. Two of the calls also go to `userApi.submitDiscovery` and `userApi.deleteDiscover`. Every function starts the same way: it builds a `BaseReq`, calls `fillBaseFields()` on it and stores the result in a local `val` before handing it to `JsonUtils.toStringMap`.

The failure has three causes. First, the short type and operator names do not resolve against the RxJava API we compile against. Second, the user API interface probably exposes the publish and delete endpoints as `publishDiscover` and `delDiscover`, so the current method names point at nothing. I still need to open that interface and confirm both signatures take the string map and return an `Observable<CommonResp<NullInfo>>`. Third, `fillBaseFields` appears to be generic. When its result is assigned to a plain local, the compiler has nothing to infer the type argument from. WorkSheetNetWork gets the same fix for its locals, an explicit `<BaseReq>`.

My plan is to write the plain RxJava equivalent of each line and change nothing else. The return types become `Observable`. The chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which is also the form MineModel and SignModel are moving to. I could add a typealias for `l`, or an extension function that wraps the two scheduler calls. A typealias would keep the unreadable name in place. A shared transformer would be a reasonable cleanup, but it would make this file differ from its siblings in the same change. Keeping the calls inline keeps the whole migration uniform and easy to review.

The request bodies must stay exactly as they are, so I'll keep all the field-building code and its comments. The base fields are mapped first, so any key set later overrides a base value with the same name. `tplist` is always sent as a JSON array string, and an empty list sends "[]". `czlx` is "1" for true and "0" for false. The delete request sends the same id under both "fxid" and "fxId". `zyId` is read from `UserInfoProvider.getZyid()` on every call rather than cached. None of this should move.

Other code may need changes too. Any caller that names the return type explicitly, or imports `io.reactivex.l`, has to switch to `Observable`. That probably affects view models or presenters in the discovery feature, and I'll search the project for them. The user API interface is the other dependency: if it still declares the old method names, the rename has to happen there as well. I'll also check that nothing else calls `submitDiscovery` or `deleteDiscover` on it.

For tests, I'd mock `userApi` and capture the map each repository function passes to it. For a post with no images the map should hold "fxnr" and `tplist` equal to "[]". The like call should send `czlx` as "1" or "0". The delete call should carry both "fxid" and "fxId" plus the current `zyId`. The query call should pass through `cxsj`, `page` and `max` unchanged. A scheduler test using RxJava's test scheduler hooks should confirm that subscription happens on the io scheduler and emissions arrive on the main-thread scheduler.